In the custom corner and side-bar views, the field that controls how rounded the drawn rectangles are is named as if it were a stroke width. It is never used for stroke width: it only sets the corner radius passed to the rounded-rectangle drawing, and in the side bar it also sizes a bottom cover strip. The misleading name invites wrong edits. The field should be named for what it actually is, with no change to how anything is drawn.

In CornerView, mStrokeWidth starts at 0. The attribute-set constructor sets it to 8 dp through TypedValue.applyDimension, and onDraw passes it as both radii to canvas.drawRoundRect in both orientation branches. The existing comment already calls the 8 dp value a corner radius, and notes that the one-argument constructor leaves it at 0, which gives square corners. Nothing sets it on mPaint as a stroke width. SideBar has the same pattern. Both of its constructors set the field to 8 dp and pass it to drawRoundRect. It is also used as an integer height for the bottom cover rectangle: once the radius in orientation 1, twice the radius in the other branch.

I'm renaming the field to mCornerRadius in both classes rather than adding a separate radius field, because there is only one meaning here and keeping two names would add to the confusion. Every reference changes. In CornerView that means the declaration, the assignment and both drawRoundRect calls. In SideBar it means the declaration, both constructors, the drawRoundRect calls and the bar4 offsets, including the int casts and the times-two variant. Values, casts and arithmetic stay exactly as they are. The field is package-private, so I still need to search the rest of the project for outside references, and also check other files that probably follow the same naming.

No behaviour changes, so a test should confirm the build compiles and that rendering is identical. That includes square corners for a CornerView made with the one-argument constructor.